Booting the app under Robolectric from the splash screen, through the consent dialog and on to whatever screen comes next, is hand-written inline in the launcher test. The new job tests need the same boot sequence, and they should not each copy this loop. Starting the app should be one shared, reusable step that every test can call.

Today AppLauncher.launch calls AppTestUtil.freshStart, then starts SplashActivity and runs a loop of 30 rounds. In each round it looks for the latest dialog; if that dialog is showing and has a view with the text "同意", it clicks that view. If the current activity has queued a next activity, it advances with AppTestUtil.next. It then calls settle(200). After that it prints the resumed activity and its view tree. The new job tests, such as LocalLifeJobsTest, want this whole boot too and import a static launch from AppTestUtil. So the loop belongs in AppTestUtil.launch(), which returns the final Activity. AccountJobsTest's personalCenter still drives the splash by hand with await and a single consent click. Probably it should move onto the shared helper later; that file still needs a look.

With the loop moved, AppLauncher calls AppTestUtil.launch() after freshStart and no longer needs the Dialog, ShadowDialog, SplashActivity or shadowOf imports. Its output stays the same: the resumed class name, then the view tree. The helper must keep the loop's behaviour. It has to handle a dialog that never appears, a null dialog, and more than one activity hop, and it has to hand back the activity reached last. A test should check that launch ends on MainActivity with the consent dialog dismissed.